The Robolectric tests for the note editor and the home screen leave the app's shared Room database singleton open after each test. Later tests reuse a stale instance tied to a previous test's application. Each test should start with a fresh, closed-out database so tests stay isolated and reliable.

AppDatabase keeps a static INSTANCE that the activities probably reach through a lazy getter. Robolectric builds a new application for every test, but this static field persists across tests in the same run. After writeANewNoteAndSaveIt, or a HomeActivityTest case, finishes, the instance is still open and still points at the old context. The next test then gets that stale database instead of one built for its own environment. That can leak connections and let data cross from one test to the next.

I plan to add an @After method to NoteTextActivityTest, and the same to HomeActivityTest, that closes AppDatabase.INSTANCE and sets it to null. The next getter call then builds a fresh database. This is simpler than switching each test to an in-memory builder, which would need injection the activities probably don't support. INSTANCE has to be writable from the tests, which I need to check. The close also assumes INSTANCE is non-null, which holds because each test opens the activity and so creates it. The check is that tests pass in any order, with no notes carried over between them.